In the doctor list screen, the province and city spinners are hidden and shown using raw integers 8 and 0, with a comment explaining what those numbers mean. This is hard to read and easy to get wrong. The visibility calls should use the named Android constants, with no change in behaviour.

Right now ProvinceSpinner and CitySpinner are set to visibility 8 when the screen is set up, and to 0 inside the btn_chengshi click listener before setsheng() and setnotsee() run. A comment has to explain that 8 means GONE and 0 means VISIBLE. That is the problem: the meaning lives in a comment instead of the code, and a reader could easily mistake 8 for INVISIBLE. I'll switch the calls to View.GONE and View.VISIBLE. View is already used in this code for View.OnClickListener, so the constant is in reach without new imports.

I'll also trim the comment so it only states the intent, that the spinners stay hidden until the city button is pressed. Those constants hold the same values, so runtime behaviour is unchanged and nothing else needs to change. A check could confirm that both spinners start GONE and become VISIBLE after the button is tapped.